The same callback recorder is copied into several SDK tests with small differences (one copy can wait for an answer, another cannot), and the Google and vivo login managers repeat the same sign-in handling. Shared helpers would make new provider tests easier to write and keep behaviour consistent.

Today LoginTest and StartupTest each declare their own nested Answer, which implements BranelinSDKCallback and collects whatever success or failure delivers. Only LoginTest's copy has await(), which waits through waitUntil until something arrives. I'm moving one version into TestHelper, which already holds waitUntil and startServer. I'm keeping await() so every test can block on a result. The class, its got list and await() need to be public so any test package can use them. TestHelper then needs imports for the callback and error types plus ArrayList and List. Both tests drop their copies and import TestHelper.Answer. The imports they no longer need probably still need a cleanup pass.

The same consolidation applies to the providers. Google and vivo differ only in which SDK call starts sign-in, which account type they build and the prefix of their error message. So a shared abstract sign-in manager owns the cancel, fail-with-10012, silent login and always-succeeding logout behaviour. One visible effect is that the error message prefix becomes a common "signInError:". Any test that asserts on the old provider-specific text still needs a look. Tests should pin down that not being signed in is a cancel and that a sign-in error fails with code 10012 and triggers the fallback relogin.